Scrolling to the bottom of the device-ID reviews list does not reliably load the next page. The scroll listener is attached through an unclearly named RecyclerView method. Scrolling near the end should fetch more reviews whenever more exist, after a refresh too.

Today this fragment attaches an EndlessScrollListener in two places. One is at setup. The other is inside the refresh handler, after it clears the adapter, resets page to 0 and calls loadReviews(androidId). Both calls go through recyclerView.a(...). The listener class itself extends RecyclerView.t, overrides a(view, dx, dy), and reads j() and G() from the layout manager. None of these names match the support library's public RecyclerView API, so the code probably does not build against it or hook into scrolling. I am switching this fragment to addOnScrollListener. Alongside that, EndlessScrollListener becomes a RecyclerView.OnScrollListener that overrides onScrolled and uses getItemCount() and findFirstVisibleItemPosition(). I prefer addOnScrollListener over the single-slot setter because it follows the library's multi-listener model.

The same call sites in LatestFragment and the Completed* fragments need the identical fix. The listener class notes that each instance carries its own previousTotal and loading state. The refresh path adds a fresh listener without removing the earlier one, and that needs a look. A test should check that scrolling within the visible threshold of 5 items from the end calls onLoadMore, and that onLoadMore checks AppConfig.deviceIdHasMore.